Loading a cached receipt image opens a buffered source on the image file and never closes it, so every cache read leaks a file handle. Over time this can exhaust file descriptors. The source should be released after decoding, and a failed close should not discard an image that decoded successfully.

At present, when the image file exists, the method wraps mFileSystem.source(...) for the image path in an Okio buffer and hands its inputStream() to BitmapFactory.decodeStream. The source is then dropped without being closed. The only exception handled is FileNotFoundException, for a file that disappears after the exists check. Nothing ever releases the underlying handle, so repeated loads leak it.

I'll wrap the decode in try/finally and close fileSource in the finally block. That way the source is released whether decodeStream returns a bitmap, returns null, or throws. Closing an Okio BufferedSource can throw IOException, which is checked, so the method needs a catch for it. I'm adding that catch beside the existing FileNotFoundException one. FileNotFoundException is a subclass of IOException, so it has to stay first. If close fails after a successful decode, bitmap is already assigned, so returning it is still right. A test should check that the source is closed after a load, including when decoding yields null, and that a close failure still returns the decoded bitmap.